The full-screen video and reward video workers each process the media extra info returned on ad load through differently named base-class hooks. The same step should be one shared, consistently named operation across all workers, so request-id handling behaves identically and stays easy to maintain.

Right now, when the full-screen video ad loads, this worker stores the ad in fullScreenVideoAd and immediately passes fullScreenVideoAd.getMediaExtraInfo() to handleMediaExtraInfo, then attaches an AppDownloadTracker. Sibling workers do the same step at the same point but call onS2sResponse instead. The calls take the same argument in the same place, so they are probably the same job, extracting request identifiers from the load result, spread across two names. That drift makes it unclear whether the two paths really match and invites them to diverge.

I am routing every call site through a single base-class method, applyRequestIds. I am not renaming one path to match the other, because neither existing name says what the step does. This worker, TtFullScreenVideoAdapter, FullScreenVideoAdSource and CsjRewardVideoAdWorker all switch together. I still need to check whether any subclass overrides the old hooks and whether getMediaExtraInfo can return null, which the shared method should tolerate. A test should load an ad with known extra info and assert that the worker records the same request ids for every ad type.